In the live TV player's channel picker, choosing a group does not show the right channels. Block 18 still assumes the old groups screen and its remote/local repository, so the picker's groups (provider categories, favourites, recently viewed) get nothing useful. Picking a group should list its live channels from the local catalogue and keep the list current: a provider category shows its channels, favourites shows the favourited channels, and recently viewed follows the account's viewing history. Rows from a group the user has already left must not replace the list of the group now selected.

Right now block 18 casts its receiver to GroupsViewModel. It finds the group in that model's uiState and branches on the group kind's ordinal. Ordinal 0 observes the local "live_channels" table through the channel DAO. Ordinals 1 and 2 read from the remote source, either an observe query or live streams, each with a RepositoryLambda fallback, and the result goes to a GroupCollector. The picker now runs on PlayerViewModel2, whose state is a PickerState with FilterEntry groups and a catalogue repository, so none of this matches. The group kinds also mean different things now. Favourites and recently viewed are lists the user builds, not remote feeds.

I will match on FilterType directly instead of ordinals, so each kind is named and there is no NoWhenBranchMatchedException branch left to maintain. API groups still observe "live_channels" on the catalogue's database, keyed by the group id. FAVORITE observes the catalogue's live channels for the favorite ids held in the current PickerState. RECENTLY_VIEWED observes the account's recently viewed entries, with the account key falling back to an empty string when there is none. It then uses flatMapLatest into the live channels for those stream ids, so a new viewing replaces the inner query rather than stacking another one. I am dropping the remote path and its fallback. The picker should read from local data only, and a fallback to the repository would bring back the mismatch I am removing.

Instead of a separate collector, I collect inline. Each emission becomes SearchResult rows built from streamId, name and num, written into uiStateFlow with update. The write only happens if state.selectedGroup still equals groupId. That guard matters because the collection can outlive the selection, and late rows must not overwrite another group's list. The lookup with first still throws NoSuchElementException for an unknown id, and the comment says so. The favourites list is read once when the block starts. Later favourite changes need the block to be relaunched, and I should check that the caller does this.

Block 21, removing an entry from favourites, now casts its receiver to FavoriteEntry. So ChannelEntry and a movie counterpart have to implement that sealed interface. ChannelUpdate and a movie update need to call a suspending setFavorite on FavoritesStore, which gets that method with its MediaKind. I also need the flatMapLatest import.

Tests should cover these cases:
- An API group emits the rows of its category.
- The favourites group lists exactly the favorited channels.
- Recording a new viewing updates the recently viewed list.
- Switching the selected group before an emission leaves the state untouched.
- An unknown group id throws.